The project no longer builds now that `BaseActivity` takes a type parameter for its view binding. Every place that checks or casts the top activity to `BaseActivity` breaks, including the controller connect and disconnect toasts in `HandlerDispatcher`. We need those call sites fixed so they behave exactly as before: the toast or broadcast fires only when the host is a `BaseActivity`. Separately, `isVirtualDevice` should be callable from outside the dispatcher, so the virtual-controller id check can be reused and tested directly.

`HandlerDispatcher` checks `ActivityUtils.getTopActivity()` with a bare `is BaseActivity` in four places: physical controller disconnect, physical controller connect, virtual controller connect and virtual controller disconnect. A fifth check sits in the permission popup's OK handler, which sends the dismiss broadcast. Elsewhere `GameDetailActivityV2` extends `BaseActivity<ActivityGameDetailV2Binding>`, so `BaseActivity` is generic. Kotlin does not accept a raw generic type in an `is` check, which breaks the build in this file and in every fragment, view and popup that does `as? BaseActivity`.

Type arguments are erased at runtime, so I can't check against a concrete binding type, and choosing one would be wrong anyway. The star projection `BaseActivity<*>` is the right fix. It matches any subclass, and it still smart-casts, so `showToast`, `getString` and `sendBroadcast` can be called as before, since none of them depend on the binding type. A non-generic marker interface or base class would also work, but it would touch every activity for no gain. The star projection keeps each condition exactly as it was, including the no-op when the top activity is not a `BaseActivity` or is null. The other call sites need the same mechanical change. The fragments and views elsewhere are already being updated this way, and I still need to look over the files not yet touched.

I'm also dropping `private` from `isVirtualDevice`. Its logic stays the same: the inclusive range from `Int.MAX_VALUE` down to `Int.MAX_VALUE - 3`, which is four ids. A test should pin that `Int.MAX_VALUE` and `Int.MAX_VALUE - 3` are virtual and `Int.MAX_VALUE - 4` is not. A second check should show the connect toast on a generic `BaseActivity` subclass and nothing on a plain activity.